A user who taps Continue once in the onboarding and then leaves is treated as done. On the next start the splash sends them to the home screen, although the onboarding's end, the first start of the canvas list, never created the home workspace. Such users should reach that first start so the workspace exists before they arrive at home.

The splash view model sends anyone who is not a new user straight to home. The onboarding preference flag is cleared as soon as the onboarding counts as seen, so it cannot tell a finished onboarding from an abandoned one. What the onboarding's end leaves behind is the home workspace, the internal project that the canvas list makes on its FIRST_TIME start. So I route on that: a new user still goes to the onboarding, a user with no internal project goes to a new navigation that opens CanvasListActivity with FIRST_TIME set, and everyone else goes home. I prefer this to adding a second "finished" flag, because the project itself is the real state and needs no migration. Skip now stays visible on the last slide too.

This app-start test sets only the preference. Under the new rule it would land on the canvas list, not home. It now has to save a home project through ProjectRepository.saveLocalProject, with setIsHomeWorkspaces(true), before starting, so that it still pins that a user who has a home workspace starts at HomeActivity.